The navigation graph test covers only half of the Jproviders-2 rule. It checks that a session builds its own controller when no controller is preset, but nothing checks that a controller bound into the graph reaches the session unchanged. That gap means a regression in the bound path could go unnoticed.

The test builds a graph from `a_2.a` and checks that `graph.a()` returns the same session each time. It then asserts that `session.f` is non-null, which covers the case where no controller is preset. The comment calls this Jproviders-2, but the test only pins that branch. The other half of the rule is that a preset controller is handed back as-is, and no test pins it. If the graph ever started building a fresh controller even when one is supplied, this test would still pass.

I will extend the comment and add one assertion. I'll create an `ob.i` instance and wrap it with `yx.an.j(bound)`, which is probably an optional-present factory given the `a_2.a` absent case. I'll build a separate graph from that and assert that its session's `f` is the same object. `assertSame` is the right check because equality alone would not prove the instance was handed back. The existing graph and its camera checks stay unchanged, and no production code needs to change.